Two GUI tests, ConsoleWindowTest and MainWindowTest, each repeat the same steps: find the unit list, wait for it to fill, select the unit, click a task button and flush the event queue. The duplication makes the tests harder to read and maintain. The sequence should live in the shared test support once, and both tests should use it.

Right now both tests locate the JList inside the window's UnitList and wait until its model holds two entries, meaning one group row plus one unit row from the single received unit. They then select index 1, flush, click a task button ("EWR" in one test, "Hold" in the other) and flush again. The only difference between the two copies is the task label. I'll move the steps into TestSupport as a static helper that takes the MainWindow and the task text. It can reuse the existing find, waitFor, flush and button helpers, so the behaviour stays the same.

The helper only fits the case of one group and one unit, because the size check of 2 and index 1 are fixed. The doc comment should state that limit. TestSupport will need imports for MainWindow, UnitList and JList. Both tests then drop the imports they no longer use. While editing MainWindowTest, I can also replace the cast to JMenuItem with getItem(1) on the menu. The tests' assertions on the frames and on printed output stay unchanged, and they still show whether the refactor keeps behaviour.